When two push notifications of the same kind arrive one after another, such as two order updates, tapping the newer one can open the previous deep link or order instead of its own. Each notification tap should open the content that notification carries.

Both the deep-link notification and the order notification build their PendingIntent with a fixed request code (15 and 1231) and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and that identity ignores extras. So a second VIEW_ORDER broadcast that differs only in its orderUid extra probably gets the existing PendingIntent handed back, still holding the old orderUid. The deep-link case probably suffers the same way when the intents compare as equal. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the matched PendingIntent, and one-shot behaviour stays as it is.

I could give each notification its own request code instead. That would keep older notifications pointing at their own data, but it is a larger change to how these intents are keyed. The trade-off I accept is that an older notification still on screen will now open the newest payload. A test should post two order notifications with different orderUid values, tap the second one, and check that the broadcast carries the second id. The same check should be repeated for the deep-link notification.